When refreshing is stopped in the log file view, the background refresher thread lingers until its current wait happens to end. If refreshing restarts before then, the old thread can keep loading records next to the new one. Stopping should end the old thread promptly, and only one refresher should ever run.

Right now stopRefreshing clears continuous and refresh and nulls refresher, but it never notifies the thread. The thread's synchronized run loop only checks refresh, so it stays parked in wait until that wait ends. Worse, if a new request sets refresh back to true and starts a fresh thread first, the old thread wakes, sees refresh true, and carries on loading in parallel with the new one.

I'll make the loop also require that refresher is still this thread, so a replaced thread leaves even after refresh flips back to true. In stopRefreshing I copy refresher into a local before nulling the field, then notify on that old Thread object inside synchronized(old), since run holds that thread's monitor, as its comment says. Using the local avoids a null dereference and avoids notifying a newer thread. A test should stop and then quickly restart refreshing, and check that the first thread exits and only one thread loads records.